Saving a bitmap has three faults. The file-based save leaks its FileOutputStream. The MediaStore save goes ahead even when inserting the image row gives no Uri. The app-name lookup used to build the file name fails whenever the app label is a literal string rather than a resource, so saved files get names starting with "null". Saves should release their streams, stop cleanly, and carry the real app name.

In the file-based save, I open a FileOutputStream inside a plain try, hand it to bmp.compress as PNG, and rely on later code to close it, so an exception can leave it open. I'm switching to try-with-resources so the stream closes on every path. In the MediaStore path, resolver.insert can return null, and that null goes straight to resolver.openOutputStream. I return false right away when the Uri is null. That matches the method's existing boolean result and needs no cleanup, because no row exists.

For the app name, I read packageInfo.applicationInfo.labelRes and call getResources().getString on it. When the label is a literal string, labelRes is 0, so the call throws, the catch returns null, and the file name starts with "null". I could special-case labelRes == 0 and fall back to nonLocalizedLabel. PackageManager.getApplicationLabel already handles both forms, so I'll use that. The outer catch stays for name-not-found. Tests should cover an app with a literal label (the name should not be "null") and a null insert result (the method returns false without throwing).